Info-level logging across the Handoff code goes through several differently named helpers on LogUtils: `i` in some places, `info` in others. I want every info log call to use one consistently named method so the logging is easier to read, search and maintain. This includes the PIN input click handling.

In this listener, both paths log through LogUtils.i. The confirm path logs "pin input finish, click ok", then disables the button before the code is sent. The default path logs "cancel pin input", sends message 1 to the NearByFindPinConnManager handler and hides the input. The same info logging is spelled `i` here and `info` in other classes such as DeviceProfileAdapter. That inconsistency is the whole problem. The fix is to standardise on a single name, logInfo, and move every caller to it, rather than leaving `i` and `info` as aliases of each other.

Here I only swap the call on those two lines. Tags, messages, and the order around disabling the button, sending and hiding stay as they are. Other callers need the same sweep, though the TextHelper builder helpers move to debug-named methods rather than logInfo. Whether the old names can be dropped from LogUtils still needs a check that nothing else calls them. A test should only confirm that both branches still log the same tag and text and behave as before.